The garden location screen's view model no longer fits the code around it. The repository now returns typed RxJava singles of ResponseWrapper, but the view model's response mappers are still written against an untyped mapper interface over Any. They cast the input back and call a status-code getter that the wrapper does not offer. As a result the view model no longer builds against its collaborators. Separately, applying a picked place (coordinates plus optional city and country names) can only happen inside the view model, and other code needs to trigger it directly.

Today GardenLocationViewModel has two mapper classes. GardenLocationMapper takes the garden-location response, and the nested DefaultCoordinatesMapper falls back to fixed coordinates when the cellular location response has none. Both implement a ResponseMapper whose apply takes Any and returns Any. Each one casts its argument to ResponseWrapper<*> and then reads the body as AlmGardenLocationResponseBody or AlmLocationResponseBody. DefaultCoordinatesMapper rebuilds a ResponseWrapper with mowerResponse.getStatusCode(). The repository side now produces Single<ResponseWrapper<AlmLocationResponseBody>> and tags errors with an endpoint key. So the Any-based contract and the getter call no longer match what flows through the chain.

I'll make the mappers plain RxJava Functions with real types. GardenLocationMapper becomes a Function from ResponseWrapper<*> to a Single of ResponseWrapper<*>, because it returns a further single and belongs in a flatMap. DefaultCoordinatesMapper becomes a Function from ResponseWrapper<*> to ResponseWrapper<*>, a plain map. I could keep ResponseMapper and loosen it, but a typed Function lets the compiler check each mapper against the stream, and it leaves the casts of the argument to ResponseWrapper<*> redundant beside the typed read of the body. I'll alias io.reactivex.Single as ResponseSingle so the return types read clearly. The status code then comes from the statusCode property. The comment about keeping the cellular status code, not forcing 200, still holds, and that behaviour stays as it is. Reading the body as the expected type needs a small private generic extension on ResponseWrapper<*> that casts responseObject unchecked. The existing call sites then stay the same.

applyPlace loses its private modifier. Its rule does not change: with both names present the place is used as given, and if either is empty the city and country come from reverse geocoding. The fragment and other callers now use renamed members (searchPlaces, latLng, latLngPredictions) and call bindViewModel, so those members need a look to confirm they exist under those names here. The MutableLiveData and Scheduler imports probably back state and injected schedulers in the class body, which I should check too.

An edge case: the unchecked cast returns null when the body is absent, and a body of another type passes the erased cast without throwing. So the mappers' existing null handling has to keep covering that. A test should give DefaultCoordinatesMapper a wrapper with no coordinates and a non-200 status. It should assert that the fallback coordinates appear and the original status code is kept. Another test should check that applyPlace with one empty name takes city and country from geocoding.